The recycler-view setup hooks use misleading parameter names. In setLayoutManager the two ints are called num and layoutManager in most places, arrangement in the base, and state and scrollOffset in one override. In reality they are the span count and the orientation. Callers and overriders guess wrong. The names should say what the values mean, consistently everywhere.

Right now setLayoutManager is declared on the base activity as (mRecycleView, num, arrangement). An inline comment there explains that num is the span count and arrangement is the orientation. The overrides in this activity and its siblings copy the signature as (mRecycleView, num, layoutManager). MessageListActivity even calls them state and scrollOffset, which reads like scroll restoration. setInitRefresh uses mRecycleView as a parameter name, which looks like a member field, so it is easy to confuse with a real field. Nothing is functionally wrong. The names are simply misleading.

I'll rename the parameters to recyclerView, spanCount and orientation across the base activity, BaseFragment and every overriding activity. With the names saying it, the explanatory comment and javadoc in the base class become redundant. In this file the overrides only forward to super, so only the names change. Java overriding doesn't depend on parameter names, so behaviour is unchanged. Any override that uses the parameter in its body, like CorrelationProveListActivity, needs its references updated too. A compile plus the existing list screens rendering as before is all a test can confirm.